Viewing a blood health record crashes when the record's bloodTestType is missing or non-numeric. The radio buttons should still render read-only with no type selected, matching how the fragment's earlier setup already tolerates bad values, rather than taking down the screen.

When the record info is present, the loop that styles each radio button in the group calls Integer.valueOf(info.bloodTestType) and compares the result with the child index to decide which button to check. The existing comment admits that, unlike onCreateView, a non-numeric value is not caught here. So a null or malformed bloodTestType throws, probably a NumberFormatException, right in the middle of building the buttons. From the comment's wording, onCreateView already catches a non-numeric value, and I expect it parsed the type into testType and left it at -1 on failure. That still needs a quick check against the field's declaration before I rely on it.

I'd rather compare index against testType than wrap this spot in its own try/catch. Reusing the value onCreateView already worked out keeps one place that parses, and a -1 never matches any index, so no button is checked while every button stays non-clickable. A test should load a record whose bloodTestType is null or "abc" and confirm the screen opens with nothing checked. A valid code from 0 to 3 should still check the button at that child position.